List-row taps in our UI tests are driven twice: a user-style tap on the row, then a direct item-click call on the list. This does not match what a user does and may fire the selection twice. One user-like tap on a row should trigger the list's item click.

Right now tests such as EtiquetaTest tap a row with Sessao.clicar and then call performItemClick on the ListView themselves. The comment beside this says a row's tap is the list's item click, but each test does that step by hand. So the item-click handler probably runs after a separate tap, and could run twice if the tap already reaches it. The index passed is a child index (linha, or 0), used as if it were the adapter position. That only holds while the first visible position is 0.

I plan to have Sessao.clicar deliver a row tap as its list's item click, taking the position from the view itself. Then each test drops its manual performItemClick, which covers the dialog option list in ClientesTest and the DAV list in PontoVendaTest. PontoVendaTest also has to wait for childCount before tapping, because the row must be laid out. Other direct performClick calls move to Sessao.clicar as well. Tests should confirm each selection happens once and reaches the right result.